When Mia likes back a post on home and that like completes a mutual like with Leo, the mutual-like screen should come up straight away so she can send him a first message. Right now the pushed mutual like can be missed, so the screen does not appear until some later start, if at all. Once she has answered, whether by sending a message or declining, the screen must not appear again on her next start. Both flows need test coverage: the one on home and the one at startup.

In MainViewModel's init, the subscription to mutualLikeRepository.getMutualLikeRelay() launches a coroutine on Dispatchers.IO. That coroutine emits UiEvent.PopMutualLike on _uiEvent at once, and these events skip mutualLikeQueue. The comment says each one is "shown at once". That only holds if the screen is already collecting _uiEvent. _uiEvent is probably a shared flow with no replay. If so, an emit made while there are no subscribers is simply dropped. A mutual like the server pushes on the socket can arrive while MainActivity is not collecting, for example between lifecycle states, and then it is lost.

My fix is to have the launched coroutine suspend on _uiEvent.subscriptionCount.first { it > 0 } before it emits, and to change the comment to say the like shows once the screen collects. I could add replay or a buffer to _uiEvent instead. But that would redeliver old events to every new collector, and that risks the mutual-like screen popping up again after it has been answered, which is exactly what must not happen. Routing these likes through mutualLikeQueue is another option, but the comment and the code keep the pushed path separate on purpose, so I leave it that way. If no collector ever appears, the waiting coroutine stays suspended inside viewModelScope. It should end when the view model is cleared.

For tests, the existing startup test also needs to relaunch after the decline and check that the app settles on MainActivity and is still there after a 2000 ms wait. A new test signs Mia in, seeds Leo's like on her post and a post of his, and waits for "Coffee first" to show on home. Then it swipes right on cardStackView and expects MutualLikeActivity. It types a message, taps the send icon, and expects ChatRoomActivity. Finally it relaunches and checks that MainActivity stays in front. The class doc comment should mention the on-home path as well.